The data-access callables still use unclear short names for their Room types: the query type, the cursor helper `b_2.b`, and the DAO class `MelSdsDaoImpl`. Because of this, the query and cursor handling is hard to follow and hard to check. They should use the real Room and SQLite API names and the DAO's current class name, with the same behaviour as today.

Right now `FirstIntQueryCallable` keeps an `o_2` query and a `MelSdsDaoImpl` dao. On both the parity-0 and the else path it opens a cursor with `b_2.b(database, query, flag)`, passing `true` on one path and `false` on the other. It then breaks out of the `empty` block when `moveToFirst` fails. The sibling callables are being moved to `RoomSQLiteQuery`, `DBUtil.query`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Their DAO field becomes `SdsDaoImpl`. This class has to follow, or its field types will not match the DAO the others now reference.

I will change the imports and field types. Each `b_2.b` call becomes `DBUtil.query` with the same boolean and a trailing `null`, which is probably the cancellation signal. The selector and parity branching stays as it is, and so does the cursor close and rethrow handling. I still need to check that `SdsDaoImpl` exposes `database` with a type that `DBUtil.query` accepts.

A test should pin down two things. Each parity path passes the same flag as before. The result from the first column is unchanged, and so is the result when the cursor is empty.